The model classes in com.belvivio.app.Model, including Home, Sidemenu and the DA models, mark their JSON fields with annotations imported from a package named P3 whose types are called a_2 and c_2. Those names say nothing about what they do, and the doc comments repeat them, so anyone reading or extending a model cannot tell how fields map to JSON keys. I want these models annotated with the standard Gson annotations for key names and exposure, with the doc comments matching. JSON keys and field names must not change, so parsing of home and side menu settings stays the same.

Right now Home declares about thirty String fields, each tagged with c_2 carrying the JSON key. Only eLog, eLogReq, eLogHis and hospital also carry a_2. The models in the package do not all follow the same pattern. The values passed to c_2 are plainly key names, such as "24hr" on twentyFourhr and snake_case keys like "virtual_clinic" in Sidemenu. a_2 sits on a subset of fields in a way that matches Gson's opt-in exposure marker. The doc comments then talk about "carrying a_2" and "the c_2 value", which tells a reader nothing.

These types are unclear, and keeping them means every reader has to work out what they mean. I will switch each class to com.google.gson.annotations.SerializedName in place of c_2 and com.google.gson.annotations.Expose in place of a_2. I will keep every key string, every field name and every annotation placement exactly as they are. Home still has Expose on just those four fields. Sidemenu keeps its two groups, and TeleNationalityItem and E1DetailObj stay as they are, described in the new terms. I also considered keeping the P3 imports and only adding comments. I reject that: the comments would be explaining a name rather than removing it, and each new model would inherit the problem.

Because key strings are untouched, JSON keys map to the same fields. The cases I care most about are "24hr" on twentyFourhr and the snake_case keys in Sidemenu. The getter getTwentyFourhr keeps its name, and its comment now refers to the "24hr" value in SerializedName. One thing still needs a look: how the project's Gson instances are built. If any of them uses excludeFieldsWithoutExposeAnnotation, Expose placement decides which fields are read or written. That makes the Home split matter, because most of its fields would be skipped. So I must keep placement identical rather than tidying it up. Whether a_2 and Expose really behave the same in that builder mode is worth confirming too.

Beyond this file, the same import and annotation swap applies to every model that uses the P3 types. That includes Sidemenu, Endorsement, MultiCardObj, Timing, UpdateMemberInfo, HospitalSearchList, TeleNationalityItem, and DAChatDataObj and DASearchForGPReturnObj under Model.DA, plus others. Once no model references P3.a_2 or P3.c_2, I should search the whole project for remaining references before deciding whether the P3 types can go. The Gson dependency is probably already present, but I'll check the build file.

A test should parse a JSON object for Home that includes "24hr", "eLog", "hospital" and a few plain keys, then assert the getters return those values. It should also serialize Home back and check the same key names appear. A similar test for Sidemenu should cover the snake_case keys such as "claim_submission" mapping to claimSubmission. If a Gson with Expose-only exclusion exists in the code, one test should run against that instance too. That pins down which Home fields it includes, so any later change to Expose placement shows up.